When parsing direction data fails, the listener currently gets told twice. It first gets a failure notice from a background thread, then a success notice with a null route list on the main thread. Callers should receive exactly one outcome per parse, either failure or success, and always on the main thread. Then UI code can react safely without null checks or thread hopping.

Today doInBackground in DirectionDataParserTask catches any exception from building the JSONObject or running the parser, logs it, and calls mParserListener.onParseFail() right there. That callback runs on the AsyncTask's worker thread. The method then returns routes, which is still null. onPostExecute passes that null to onParseSuccess without any check. So on failure a listener sees onParseFail off the main thread and afterwards onParseSuccess(null) on it. Anything touching views in onParseFail can probably break, and any success handler that trusts the list will hit a null.

I don't want to call the listener from the worker thread. I also don't want to infer failure from a null result, because the parser could in principle return null or an empty list on valid input. I'll record the failure in a field set in the catch block. onPostExecute then picks exactly one callback: onParseFail when the flag is set, otherwise onParseSuccess with the result. The field is written before doInBackground returns and read in onPostExecute, and AsyncTask orders those two steps. The comments describing the old double callback need updating. A test should make the parse throw, for example with malformed JSON, and assert that onParseFail fires once on the main thread and onParseSuccess never fires. Valid input should still produce only onParseSuccess.